The KDoc on AdvancedSearchScreen and several sibling screens and dialogs points readers to a README and calls things "declared nowhere." That describes how the class came to be rather than what it is. Each comment should stand on its own and say only what the class is and who uses it.

The comment on AdvancedSearchScreen says the advanced search is "declared nowhere and opened by nothing (README)" and was "written bare from" ScreenAction's case 18. The useful facts are that nothing opens it, that it holds only what case 18 reads (the search, with the governorate and distribution point picked), and that AdvancedSearchDismissAction closes the chooser that holds it. I'm keeping those facts. I'm dropping the README pointer and the "written from" framing, which send the reader elsewhere and talk about origin instead of role.

The same wording problem shows up across the sibling classes. These include the Central African Republic card success screen, the mesh connection holder, the permission dialogs, the scanners and the verification screens. For those, "its view model is declared nowhere" becomes "it has no view model of its own," and "written from its callers" becomes "with only what its callers use." The OVR launcher's note becomes a plain statement that it opens its own graph with the launcher's arguments. This is comment-only, so behaviour doesn't change. The real check is that no "(README)" or "declared nowhere" phrasing is left in these KDocs, and that each reworded comment still names the same callers and case numbers.